Date handling in the POS app is scattered across many near-duplicate helpers on DateFormatUtils, such as parseTime, toMillis, parseToMillis, parseToTimestamp, toTimestamp, getCurrentDate, getCurrentDateString and currentDateString. Models, adapters and screens each pick a different one to turn API date strings into millis or to stamp the current time. This makes behaviour hard to reason about and risks inconsistent parsing, for example when elapsed hours are computed for time-counted order lines. We want one consistent way to parse and produce API date strings across the codebase, including the move-order list totals.

In the move-order adapter, time-counted lines are those where isStartTimeCounter() is non-null and true. For these lines the adapter turns getTimeStartCounter() into millis with DateFormatUtils.parseTime and passes the result to OrderDetailUtils.toHours. It does this twice: once to add price minus discount, multiplied by hours, to totalMoney, and once to add hours to totalQuantity for non-topping lines. Other call sites parse the same kind of string through toMillis, parseToMillis, parseToTimestamp or toTimestamp. Nothing guarantees those agree on format or timezone, so the same order could show different elapsed times depending on which screen computes them.

I'm moving every caller onto a single DateFormatter with parseDate for string-to-millis and toApiDate(System.currentTimeMillis()) for "now". In this adapter that means swapping both parseTime calls for parseDate and replacing the import. The rest of the loop logic stays as it is. I prefer one unified entry point to keeping DateFormatUtils and pointing its aliases at a shared core, because the aliases are what invite drift. The same swap has to happen in OrderDetail, OrderOnline, InvoiceOnline, PaymentReceiptOnline, OrderPayActivity and the other users before DateFormatUtils can go.

Edge cases need a look. parseDate has to handle what parseTime handled for a null or empty start counter, or the totals could break. It must also parse exactly the formats the server sends. A test should pin down one fixed API timestamp string going to the expected millis. It should also confirm that the adapter's hours for a running counter match what OrderDetail computes from timeStart.